Several fragments, including the order-placed confirmation screen, extend `android.support.v4.a.j` and override methods with unclear one-letter names such as `a`, `u`, `h`, `k` and `e`. These do not match the support library's public `Fragment` API. The screens therefore cannot be built against the standard library, and their lifecycle hooks are not recognised. The confirmation screen and its sibling fragments should extend the normal support `Fragment` and use its documented callbacks and accessors. The screen should then read its order arguments, hide the search action, set its toolbar title and update the drawer when it resumes.

The confirmation fragment does its real work through a set of overloads and short accessors. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Bundle)` pulls "param1", "param2", "Order_No", "store_name" and "OnlineOrder" from `h()`. `a(Menu)` hides `action_search`, and `u()` sets the toolbar title from `a(R.string.OrderPlaced)`. `k()` is used everywhere the hosting activity is needed, and `e(true)` is called while the view is built. Four different methods are all named `a`, and they are told apart only by parameter type. That makes the fragment hard to read and easy to break. It also ties the class to a base type whose names the framework does not use.

From how each one is used, the mapping is fairly clear. `k()` is `getActivity()` and `h()` is `getArguments()`. `e(true)` is `setHasOptionsMenu(true)`, and `a(int)` is `getString`. The overloads become `onCreateView`, `onCreate` and `onPrepareOptionsMenu`, and `u()` becomes `onResume`. I could keep the current names and put a thin base class in between that forwards the real callbacks to them. That would keep the odd overloading alive and hide the lifecycle from anyone reading the fragment. Renaming straight to the support `Fragment` API is smaller and makes each `@Override` checkable by the compiler. The anonymous click listener that calls `showFragment(new CategoryFragment())` keeps its behaviour and only changes how it reaches the activity.

Ordering matters. The comment in the create callback relies on arguments being read before the view is built. `onCreate` does run before `onCreateView`, so once renamed the fields are still set before the text is chosen. In `onCreateView` the `navigation_view` lookup goes through `getActivity()`, and so does the `MainActivity` cast in `onResume`. Inside those callbacks the fragment is attached, so the activity should be non-null there. The click listener could in principle fire after detach, which I will leave as it is.

This is not a one-file job. The sibling fragments use the same base class and the same style of accessor, so they need the same treatment. Those include the retry-payment, retailer-list and change-outlet screens, plus probably others. The retry-payment screen also uses `j()` and `l()`, which from context are `getContext()` and `getResources()`. The retailer list overrides `a(android.support.v4.a.j)` and calls it with `p()`, which reads as `onAttachFragment` with `getParentFragment()`. Any class that still names `android.support.v4.a.j` will fail once the others move, so I need to search the whole project for remaining references.

A test should start the confirmation fragment inside `MainActivity` with an arguments bundle that includes "Order_No" and "store_name". It should check that `onCreate` populated the fields, and that the toolbar title equals the `OrderPlaced` string after resume. It should also check that the search item is hidden when the menu is prepared, and that the continue button switches to `CategoryFragment`. A build against the plain support library is itself a useful check that every override now binds to a real callback.